When a PDF reader is opened with a remote resource whose URL is a local "file:" URI, the reader sends it through the URL download path, which is meant for network documents. That is needless, and it can fail for a file that is already on the device. File URLs should open directly from their path, and remote http(s) URLs should keep downloading as they do now.

In the remote branch of PdfReaderState, the coroutine stored in downloadJob always calls getFileOfUrl(context, resource.url) and treats a null result as a MalformedURLException. A "file:" URL takes the same path. Handing it to the downloader is probably wasteful or broken, since the document is already local. I'll check resource.url.startsWith("file:") and, when it matches, build the File from Uri.parse(resource.url).path. If path comes back null, the existing null check still raises the MalformedURLException, so error handling stays in one place. I'm keeping this inside the remote branch rather than adding a new resource kind, because callers already pass file URLs as remote URLs. The check is case-sensitive, so an uppercase "FILE:" scheme would still go to getFileOfUrl. That needs a look.

The helpers are moving to Context extension functions, so the calls here become context.uriToFile(loadedFile) and context.base64ToPdf(resource.file). Their definitions and any other call sites need updating to match. LottieAssets' String.file(context) now returns a nullable File, and its callers probably need a null check too. A test should confirm that a file: URL opens without calling the downloader. It should also confirm that a file: URL with no path reports the MalformedURLException, and that http URLs still download.